In the tips sound picker dialog on the notification settings screen, the sound pool is freed only when the user confirms a choice. If the dialog is closed any other way, such as cancel, back or tapping outside, the pool is never released and its audio resources leak. It should be freed however the dialog closes.

Today the submit button's click handler calls setTipsSound on NotificationSettingActivity with selectSound, then calls soundPool.release() and dismisses the dialog. That handler is the only place the pool is released. Every other way out of the dialog skips it: a cancel button if there is one, the back key, tapping outside, or the fragment being torn down. The pool keeps its loaded samples and native resources until garbage collection, or longer. I could add release calls to each dismissal path, but those are easy to miss. The fragment's onDestroy runs once however the dialog goes away, so I release there, before calling super, and drop the call from the submit handler.

One thing still to check is whether soundPool is always created before onDestroy can run, because it is probably built in onCreateDialog. It also needs a look whether anything, such as a playing preview, touches the pool after it is released. A test should close the dialog by submit and by cancel and confirm that each releases the pool exactly once.